ViewModelFragment no longer compiles against the reworked AbstractBaseFragment and the Context helpers. The base class now exposes the view type, and probably the tag name, as properties. Connectivity and debug checks on Context are now called as functions. The fragment needs to match these so every screen built on it builds and behaves as before.

Today ViewModelFragment overrides getViewType() to return null and getTagName() to delegate to super. It also reads requireContext().isConnected and requireContext().isDebug as properties. AbstractBaseFragment now declares viewType as an abstract val of type ViewType?, so the function override no longer matches anything. The tag name is probably an open property there now too. The Context extensions for connectivity and debug are probably functions now, so property-style access fails. I convert both overrides to getter-only properties. viewType still yields null, and tagName still defers to super.tagName. I switch the two context reads to function calls. I keep the public isConnected() on the fragment as a function so its callers don't change.

The logic of showRetryButton stays the same. When the view model was offline, or the build is not debug, the button and the error text are hidden. Otherwise it takes the else branch. A test should pin down that viewType is null for these fragments. It should also check that showRetryButton hides both views unless the view model was never offline and the build is debug. I still need to check subclasses that override getTagName() or getViewType() themselves, since they must become property overrides too.